The analog scale hand misbehaves in two ways. Right after the widget is created, the hand's first positioning does not turn about its own pivot point. When a reading jumps far enough that the hand swings in two stages, the second stage does not sweep from the middle of the scale to the reading; the hand ends up at the wrong place or jumps there. The hand should turn about its pivot from the start and finish every large swing smoothly at the value it was given.

In the constructor, `setValue(0)` runs before `scalePrivotY` and the other pivot fields are worked out from the arrow bitmap. So the first rotation uses pivots that are not yet set, and the hand turns about the wrong point until the next update. Moving that call below the pivot code is enough. Resetting the pivots afterwards would be an extra step for no gain.

The two-stage path in `setValue` is the larger problem. The first stage animates toward the middle of the scale. Its `onAnimationEnd` then calls `setValue(currentValue)` again. By that time `prevAngel` already holds the final angle, so the second call computes a swing of almost nothing and the hand never visibly covers the second half. It is also unclear whether `currentValue` still holds this call's reading when the first stage ends. Both clamping and a newer reading could touch it. I will keep the value this call received in a final local. In `onAnimationEnd`, I will set `prevAngel` to `calculateAngle(rangeMaxValue/2)` and re-enter with that local. The second stage then starts from the midpoint, stays under 180, and takes the else branch. The text label is still set from the unclamped value. A test should check that the hand's first rotation uses the computed pivot. It should also check that a jump from 0 to near full scale runs a second animation that starts at the midpoint angle and ends at the reading's angle.